Every test class builds its activities on its own: StartupTest has a launcher-intent helper, WebViewScreenTest and SettingsTest each spell out the Robolectric build of WebViewActivity, and SettingsTest keeps its own settings-row tap. The same setup lives in several places, so the tests and the new screen walkthrough can drift apart. Starting the app and tapping settings should each be written once and shared by all tests.

Right now StartupTest has private launch and launcher helpers. They build BankingStartupActivity from an ACTION_MAIN intent with the CATEGORY_LAUNCHER category, using Robolectric.buildActivity(...).setup().get(). WebViewScreenTest and SettingsTest each repeat the WebViewActivity.createIntent build inline, and SettingsTest's settings-row tap is private to it. I'm moving these into NewProcessApp as startup() and webView(), since that class already holds settle, nextSite and FEATURES and is the application the tests run under. The row tap goes there too. A shared test base class would be the other route, but the static helpers already live on NewProcessApp, and static imports fit how the tests use them now.

In StartupTest, both the first launch and the relaunch after the crashing thread should go through NewProcessApp.startup(). That path needs to build the same launcher intent, or the crash-report check changes meaning. Once the helpers are gone, the separate assert imports collapse to a wildcard. In SettingsTest, keeping the returned WebViewActivity also lets me check that the relaunched fragment has an IB Key web view. The existing assertions should keep passing unchanged, which pins down that the shared helpers behave like the removed inline ones.